The order detail screen no longer builds against the order presenter it now uses. The activity still calls presenter methods by names that OrderPresenter probably does not offer, for loading the detail, checking a returned payment, fetching the chat id and fetching cancel reasons. The click and pay listeners in the separate `unnamed` package cannot reach the activity's popups, address, presenter or countdown. They also still cast to the old presenter type. The screen needs to compile and behave as before: reloads, payment-return handling, chat and cancel flows, and prepay versus address-update payment.

The activity drives everything through mPresenter. It calls getOrderDetail(orderNo) in four places: after an evaluation succeeds, in onCreate, in the view callback loadOrderDetail, and after a refresh that disposes the countdown. In onCreate it calls queryPayResult(tradeNo, code) when code is non-empty, and in the payment-failure event handler only while this screen is on top. It calls getChatId with false when the user taps chat and no chatId is cached, and with true while the order view is being filled. It calls getCancelReasons(orderNo, state value) from the cancel button.

The presenter the screen is typed against is OrderPresenter. Its entry points are loadOrderDetail, reportPayFailure, loadMyService and loadCancelOrderReasons, so the old calls probably no longer resolve. I'll switch each call to the matching name and keep the same arguments and the same trigger conditions. The non-empty code check in onCreate stays as it is. So does the top-activity check in the failure handler, and so does the sequence in the refresh path: dispose, then show progress, then reload. Whether reportPayFailure does exactly what queryPayResult did is worth a look in the presenter. The call sites themselves do not change meaning.

The second problem is access. The listeners now live in package `unnamed`. OrderPayConsumer, for one, needs the address, the presenter and the activity's orderNo, and other listeners need the confirm and prepay popups and a way to push a countdown tick into updateCountdown. Those members are probably not visible from another package. I could make the fields public, or move the listeners back into the activity's package. Both options change more than I need to. Instead I'll add small public static accessors on OrderDetailActivity that take the activity as a parameter: confirm popup, prepay popup, address, presenter, and a countdown pass-through. The field visibility stays untouched. The listeners already call getPresenter and getPresenterForPay by those names, and probably a detail variant elsewhere. All three simply return mPresenter, so there is no behavioral split between them, only separate call sites.

OrderPayConsumer also casts the result to OrderDetailPresenter, which is the old type. That cast has to become OrderPresenter. Otherwise prepayOrder and updateSellOrder2 are called on a type the activity does not hold, and the cast would fail at run time if it compiled at all. The branch stays the same. With no address it prepays activity.orderNo. With an address it passes the address id and orderNo to updateSellOrder2. The interface the presenter reports back through, with updateOrderView, loadOrderDetail, showCancelReasons, onChatIdLoaded and the failure callbacks, has to match what the activity implements. I still need to confirm that the activity's overrides line up with it.

There are a few edge cases. The address accessor can return null, and the consumer relies on that to choose prepay, so the accessor must not default or wrap it. The countdown pass-through must go straight to updateCountdown with the Long it receives. A null tick is the caller's concern, not something to absorb silently. The popups may not exist yet if a listener fires early, so the accessors return whatever the fields currently hold.

A test should check the following. A payment click with no address calls prepayOrder(orderNo), and with an address it calls updateSellOrder2(addressId, orderNo). onCreate with a non-empty code calls reportPayFailure(tradeNo, code), and with an empty code it does not. Each reload path calls loadOrderDetail(orderNo). The chat tap with an empty chatId calls loadMyService(false, campusId), and filling the view calls it with true. Cancel calls loadCancelOrderReasons with the order's state value.